Stored type definition files are reformatted by putting a newline after every comma so they read line by line. That also breaks commas inside quoted values, such as descriptions or display names, which changes the stored text. Commas inside quoted strings should stay untouched, and only the structural commas between entries should get a line break.

Right now each type definition is turned into text by repDao.typeDefinitionToString, and then replaceAll(",", ",\n") puts a newline after every comma, with no regard for context. The comment already admits that commas inside values get split too. That is a problem because the newline ends up inside the string value itself, so the content that is written no longer matches the definition. A regex could try to skip quoted sections, but escaped quotes make that fragile. I'd rather add a small character scanner that tracks whether it is inside a double-quoted string.

The scanner copies every character. When outside a string, a quote opens one. When inside, a backslash marks the next character as escaped, so a quote that follows a backslash does not end the string and an escaped backslash is handled as well. A newline goes after a comma only when the scanner is outside a string. The comment on the caller needs updating to match. A test should pin down that structural commas are split, that commas inside quoted values survive, and that values containing escaped quotes followed by commas stay intact.